PhotoFrameShopActivity reads and clears its "new frame data" flag through a helper that lives in the android.support.v4.b package, a support-library namespace that app code should not own. The activity, like the rest of the app, should reach these preference and flag helpers through the app's own utilities package, with unchanged behaviour, so the code is easier to maintain and less likely to collide with the library.

Right now the activity calls android.support.v4.b.a_2 by its fully qualified name in two places. After the fetched frames are saved through FrameRepository, it calls a_2.a with the application context, the key from a_2.n() and an empty string, which clears the new-data flag. In the other place it reads that same key with a_2.b and a default of "". That value decides whether to fetch on a background thread. The same helper is used across the app, from statistics and save tasks to scanning and the material list. So I'm moving it under com.baidu.supercamera.utils as Utility rather than adding a wrapper that forwards to the support-package class, which would keep the odd package alive.

In this file I only import Utility and swap the qualifier. The method names a, b and n and their arguments stay the same, so the key and the default stay as they are. Everything else that called a_2 needs the same change. A test should check that once the flag is cleared, Utility.b returns "" for Utility.n(). It should also check that a non-empty flag still starts the fetch.